The font-size radio listener for the single-paper screen still points at the old PaperFragment type and its prefs field. The one-paper fragment is now OnePaperFragment and uses a sharedPreferences field, so this listener no longer fits it. It should work with that fragment and keep saving the chosen font factor under fontSizeOnePaper.

Today FontSizeCheckedListener keeps a PaperFragment in fontFragment, and its constructor takes one. When a radio button is checked, it parses the button's tag into a float. It then calls applyFontSize on the group and stores the value as a string under fontSizeOnePaper through the fragment's prefs field. It also reads the static speciesTypes array, which it never uses. The fragment it serves is now OnePaperFragment, and that class holds its preferences in a field named sharedPreferences. So the field type, the constructor parameter, the static speciesTypes reference and the preferences access all need to point at the new class.

I keep the change small. The key, the string storage and the tag parsing stay as they are, so values saved earlier still read back the same way. MultiLongClickListener and EmailReviewListener are moving to OnePaperFragment at the same time, and the places that build this listener probably need a look so they pass the new type. A test should check that picking a button applies its tag's factor and saves it as a string under fontSizeOnePaper.